Two problems in the settings screen. First, the job-detail zoom slider sometimes opens one step off from the saved factor. A stored value such as 1.15 can come back as 14 instead of 15 because of floating-point error. Second, pressing back from the accessibility panel sends the user to the navigation panel instead of back to the accessibility panel. The slider should reflect exactly what was saved, and back should return to the panel the user came from.

When the zoom seek bar is set up, I read the stored string, turn it into a double, subtract 1, multiply by 100, and cast to int. The cast truncates. A factor like 1.15 can evaluate to 14.999… after the subtraction and multiplication, which gives 14, one notch below what onProgressChanged saved. Rounding with Math.round before the int cast fixes this for any stored factor that lies on a step. The empty-string case still gives 0, which is factor 1.00. The listener is attached before setProgress, so the labels still update. Values a user has edited by hand to sit between steps now go to the nearest step instead of the lower one, which seems fine. The comment should say "rounded" rather than "the cast drops any fraction".

In onBackClick, when the param screen is not visible, I only tell the result screen apart from everything else. Every other sub panel goes back to rlNavigationScreen. That is wrong for rlAccessibilityScreen. I add a branch: if rlAccessibilityScreen is not null and is visible, I call showPreviousView with it. The null check matters because this screen may not be inflated. Tests should cover restoring 1.15 and similar factors to the exact progress, and pressing back from the result, accessibility and navigation panels.